The lazy event bus field in SettingsActivity is named eventBus21, and the matching field in SlideshowFragment is eventBus28. The numeric suffixes mean nothing and differ between classes. Give both one descriptive name so the code reads clearly, without changing behaviour.

SettingsActivity holds a Lazy<EventBus> called eventBus21. It registers the SwitchThemeSubscriber in onCreate and unregisters it in onDestroy. SlideshowFragment has the same kind of field named eventBus28, which it registers in onResume and unregisters in onPause. The suffixes are unclear and tell a reader nothing. I'll rename both to eventBusLazy, which says what the field is. Using one name across classes is better than choosing a separate name for each. This is purely a rename. The register and unregister pairing and the lifecycle points stay as they are.

Because the fields are package-visible, every outside reference has to change too. SettingsActivityMembersInjector assigns the field and mentions it in a comment. SlideshowFragmentMembersInjector assigns the field, and SaveMediaClickListener posts through fragment.eventBus28. I'll keep each injector's provider exactly as it is. The provider choices (schedulerProvider in one injector, sessionProvider in the other) look odd and still need a separate look. A compile is the main check here, along with a search for any remaining eventBus21 or eventBus28 references.